When a row in the recovery list or the template list is tapped, the app opens the editor. The tests only check that the editor opens. They never check that the list behind it still shows all its rows. If the list were emptied or lost rows when the editor launched, the user would come back to a wrong screen and nothing would catch it. The tests should pin this down.

In RecoveryAndTemplateListTest, tapping the first row with performItemClick and then calling assertEditor confirms the editor intent: EditMyNoteActivity for a recovered note and EditTemplateNoteActivity for a template, both in "update" mode. Only after that does the test simulate the return trip with pause, stop, restart and resume, and then drive the swipe menu. Between the tap and the return, nothing checks the adapter. A regression that clears or requeries the list while opening the editor would go unnoticed. The later swipe-menu steps would probably still pass, because the list is rebuilt on resume and hides what happened in between.

I am adding an adapter count check right after each editor assertion: three rows in the recovery case and one in the template case, matching what each fixture sets up. I am placing it before the restart on purpose, so it tests the state right after the click and not the rebuilt list. The private-note test gets the same kind of check for its single row, so all three list screens agree.